The context menu subclasses do not match their base class and ButtonMenuItem any more, so the module fails to compile. The unsent-message menu is one of them. It should build again and keep its title and its three options, with "keep trying all" still showing the failed-message count.

ResendMessageContextMenuFragment overrides getTitle() to return the "unsent message" string. It builds its items with ButtonMenuItem, and for the resend-all entry it passes failedCount as a bare Int in the second position. Across the menu fragments, the title hook is now menuTitle(), returning a non-null CharSequence, and getMenuItems() is a function. ButtonMenuItem's second argument is now an array of format arguments, not a nullable single value. Sibling menus such as HideChatContextMenu now pass emptyArray() there, and others use named id arguments. I think a bare Int probably no longer compiles, and the getTitle override now has nothing to override.

So here I rename the override to menuTitle() and wrap the count as arrayOf(failedCount). That keeps the positional argument order and matches what the siblings do. The ID_RESEND_ALL item is still added only when failedCount is above 1. A test should check that the resend-all label formats with the count, and that the item is left out when only one message failed.